The cached chat-user class is named UserInfo3. That name says nothing about what the class is for, and it is easy to mix up with the other user-info types such as SessionUserInfo. It should carry a descriptive name that marks it as the user record the chat screens cache. Every place that uses it should follow, with no change in behaviour.

UserCache is a process-wide ConcurrentHashMap from user id to UserInfo3. Many places read it or write it. ClubConversationActivity fetches the members it has not cached through getUserInfoList, builds a UserInfo3 for each and puts it in the cache. The Java handlers, among them AccountCallback, ClubStateCallback and UiStateHandler, look up an entry and change nickname, avatar, vip or background fields only when one exists. The trouble is the name alone. A numbered suffix hides the role of the class next to SessionUserInfo and other user types. I want a pure rename to ChatUser, keeping the same constructor arguments, fields and setters.

A typealias or a wrapper class would leave two names for one type, so I'll rename the class itself. I then change UserCache's map, get and put, and every import and local type, including the Java files. The local variable userInfo3 can keep its name because it has no effect on the type. Other callers probably exist in files I haven't gone through, so I'll search for the old name everywhere. No behaviour changes. A good test is that the build compiles and a put followed by a get still returns the same entry.